When removing stale references from a reference list with special logging on, the binder turns off auditing on the session so the removal details don't clutter the audit log. It never turns auditing back on, so all later work in that session goes unaudited. Auditing should be back at its earlier setting once the removal loop ends.

In the loop that deletes child nodes whose refs are gone, when specialLogging is set the code logs an audit detail line naming the removed target (or the "<bad target>" inconsistency text). It then calls cs.setAuditEnabled(false) so the deletion itself doesn't pile up in the audit log. Nothing re-enables it afterward, and the existing comment admits this. So once one reference is removed with special logging on, auditing stays off for the rest of the session's work.

I'll capture cs.isAuditEnabled() before the loop and, after it, restore that value when specialLogging is true. Restoring the saved value rather than forcing true matters. If auditing was already off on entry, it must stay off. Restoring only under specialLogging matches the only path that changes the flag. If no node is removed, restoring the same value is harmless. A test should start with auditing on, remove a ref with special logging, then check auditing is on again. A second test should start with auditing off and check it stays off.